The issue-permission download sync operation has its type arguments in the wrong order. It declares the permission JSON as its sync state and declares no response type. It should read like the other sync operations: no sync state, with the permission JSON as the response. Then the compiler checks the real data flow.

The issue-permission factory builds DownloadSyncOperation with explicit type arguments GGIssuePermissionJson, Nothing, ProjectObjectRepository. The rfis custom-attribute operation, whose return type names them in full, puts the sync-state payload first, then the response JSON, then the repository. By that ordering, the permission operation claims GGIssuePermissionJson as its sync state and Nothing as its response, which is backwards. The permission download probably keeps no sync state at all. I swap the first two arguments so the sync state is Nothing and the response is GGIssuePermissionJson. This also matches how other stateless request managers are moving to Nothing rather than Any or Unit.

I could drop the explicit arguments and let inference pick them up. But keeping them written out documents the operation's shape and makes a mismatch fail loudly. I still need to check that GGIssuePermissionDownloadSyncRequestManager and GGIssuePermissionDownloadSyncResultManager declare matching generics, since they may have been written around the wrong order. A test should run the operation against a faked permission response and assert that the payload reaches the result manager as GGIssuePermissionJson.